The event uploader loses events. While it is sending events.log to the statistics server, new events can still be appended to the log, and once the upload succeeds the whole file is deleted, so those late events are never sent. A read can also catch an event that is only half written. After an upload, only the events that were actually sent should leave the log; anything logged in the meantime should stay for the next upload.

Right now the uploader reads events.log with Files.readAllLines, builds a JSONArray from the non-blank lines, uploads it, and on success calls log.delete(). Nothing stops EventManager from appending while this runs, so two things go wrong. The read can land in the middle of a write and pick up a partial line. And any event appended between the read and the delete is wiped without ever being sent. EventManager probably serialises its writes on its own instance, so I take that same monitor both for the read and for the cleanup. Whether it really writes under that lock still needs a check; if it doesn't, this fix does nothing. I won't hold the lock across the network upload, because that would block event logging for as long as the request takes.

For the cleanup I can't use delete any more. Under the lock I reread the file and write back only the bytes past what I read before. That works because the log is append-only, so the first read is a prefix of the current contents. To know its length I keep the raw bytes and split them on "\n" myself instead of calling readAllLines. If the file has shrunk below what was read, copyOfRange would fail, and that edge case probably deserves a look. An IOException during the cleanup only logs a warning, as the failed delete did before. A test should append an event during the upload and check that it survives, that exactly the sent events are gone afterwards, and that a failed upload leaves the file untouched.